Several UI test classes reach into form rows the same way: they find the row by its title, look up its tv_content view, and cast it to TextView or EditText. StockTest even keeps its own private helper for this. The repetition clutters the tests and invites drift. One shared way to get a titled row's content view is wanted, used by every test.

Right now StockTest has a private static field(RecyclerView, String) that returns titled(form, title).findViewById(R.id.tv_content). Yet in one of its own tests it still writes the cast-and-lookup chain out three times for "重量单位", "废物名称" and "最终去向". TransportTest, HandoverAbolishTest, OperationTest and FactoryEntryTest all spell out the same chain too, some casting to TextView and one to EditText. The cause is that the helper is private to StockTest, while titled already lives in TransportTest and is imported statically everywhere. So I am moving field next to titled in TransportTest as a public static and importing it the way titled is imported. I am not adding another copy per class. Returning TextView is enough for every caller, because getText, setText and performClick all work on a TextView, and EditText is a TextView.

In StockTest, I delete the private field, add the static import from TransportTest, and rewrite the three inline chains to use field. The other classes need the same import. Some of them then probably stop using the TextView and EditText imports, so those should go. field keeps the old behaviour: if no row has that title, titled returns null and field throws, just like the inline chain did. FactoryEntryTest's wait still checks titled(rows, "单位") != null first. These are test-only changes, so the existing tests passing unchanged is the check.